The ServerSocket_Port monitor aspect names its advice methods with opaque, hash-suffixed names, such as an ajc$before$ prefix with a trailing hex string. Stack traces, profiles and code review become hard to follow. Its advice should read like hand-written annotation-style aspect code, with names that say what each advice does.

This aspect has two advice methods. One is the @After advice on ForkedBooter.runSuitesInProcess, which prints the construct_port statistics. The other is the @Before advice bound to ServerSocket_Port_construct_port(port), which forwards to MultiSpec_1RuntimeMonitor.ServerSocket_Port_construct_portEvent. Both carry names like ajc$before$mop_..._$2$dd26385e. The names say nothing about what the methods do, and the same unclear hashes repeat across the sibling monitor aspects. I am renaming them afterRunSuitesInProcess and beforeConstruct_port, which matches the names I am giving the same advice in the DatagramSocket, Iterator and ArrayDeque aspects.

Renaming is enough here. With @AspectJ annotations the method name has no part in binding. The pointcut string and the parameter names decide the binding, and the int port plus JoinPoint.StaticPart signature stays the same. Nothing should call these methods by name, though a search for the old identifiers is worth doing. A test should check that the monitor statistics banner is still printed and that construct_port events are still recorded, including when construction throws.